The font-list adapter keeps its two arrays in fields named cnam and cn. The names say nothing about what the arrays hold, so a reader has to find the doc comment to learn that one array lists font file names under assets/fonts and the other gives each row's text. The fields and the constructor parameters should have names that say what they hold. Behaviour must stay exactly the same.

The adapter takes two string arrays. The first one sets the row count in getCount and is joined onto "fonts/" to build a Typeface with createFromAsset on every bind. The second gives each row's text, with "" appended so a null entry shows as "null". The doc comment above the fields already explains this, but the names cnam and cn do not, so getView and getCount are hard to follow. This is a pure rename. I will call them fontNames and texts, and the constructor parameters get the same names so the this.x = x assignments stay symmetric. I will also update the doc comment so it names the new fields. The rule that texts must be at least as long as fontNames stays the same.

I am choosing not to fix other things here. The typeface is rebuilt on every bind, and the "" + concatenation is still there. Changing either would alter behaviour, and this is meant to be a naming cleanup only. The sticker activity gets the same kind of cleanup (om becomes metrics, list1 becomes stickerList). The constructor's parameter order and types do not change, so callers probably need no edits, though I will check them. For a test, it is enough to check that getCount still equals the font array's length and that each row shows the matching text in the matching font.